Several comments in the movement and targeting code describe the logic wrongly. The wall-side detection and the nudge step speak of "walkable" tiles, but the check they describe asks whether a tile is blocking. The actor-rejection comment names a "hidden" test that is really the cleared-actor check. These comments invert or obscure what the code does, so anyone tuning wall handling or target selection is misled. The comments should match the conditions exactly. Behaviour must not change.

The wallSide block runs only when `wallSide == 0 && isBlockingTile(frontTile)`. So the scan up to 2 tiles above and below is a search for blocking tiles, and wallSide is set only while the front tile blocks. The comment says it looks for a walkable tile and is cleared when the front tile is "not walkable". That reads as the opposite predicate. The cause is one wrong word, not wrong logic. I fix the wording so it says blocking, and I state both halves: set from 0 while the front tile blocks, cleared when it does not.

The nudge comment above uses the same word in the negative, "non-walkable tile above/below". I change it to "non-blocking" so both places use the same term. Before I commit the wording, I still need to check the nudge branch body and confirm that it tests the neighbouring tile as not blocking.

In the targeting test, the middle OR group is `Actor.isCleared(actor)`, but the comment calls it "hidden". I name the call directly rather than paraphrase it, because "hidden" suggests a visibility check that the code does not make. I could rename `isCleared` instead, but that touches other callers and is outside the goal. Comments that name the real identifiers are enough. Nothing executable changes here, so the only thing a test could pin down is existing behaviour: wallSide stays 0 when the front tile does not block.